When a server response can't be decoded or isn't valid JSON, our JSON object request still reports success, just with a null object. Every listener then has to null-check. Unparseable bodies should go to the error listener like any other failure.

Right now parseNetworkResponse decodes the body with the charset from the headers and builds a JSONObject. If that throws an UnsupportedEncodingException or a JSONException, it prints the stack trace and falls through to Response.success with result still null. The comment above that return even admits listeners must accept null. That pushes error handling onto every caller, and it is easy to forget. Volley already has a ParseError type for exactly this case, so I return Response.error(new ParseError(...)) from each catch block, wrapping the caught exception. Volley then routes it to the error listener. I keep the printStackTrace calls, and on success the cache entry still comes from HttpHeaderParser.parseCacheHeaders.

Callers that currently null-check success results probably no longer need to, but any that treat null as a meaningful "bad body" signal need a look. Their error listeners should expect ParseError. A test should feed a non-JSON body and assert that the response is an error with a ParseError cause. A second test should check that a valid body still succeeds.